The map layer manager still reads layer and feature data through Java-style getter calls such as getInternalIdentifier(), getLayerInternalIdentifier(), getMapboxFeature() and getId(). Those classes are moving to idiomatic Kotlin with properties. The manager should read the same values as properties so it compiles against the updated types, while its behaviour stays exactly as it is now.

Today MapLayerManager calls explicit getters. It uses one when it checks whether a style already has a layer with the same internal identifier. It uses them when it removes features that belong to a layer and when it decides whether a retrieved feature needs its layer identifier reassigned. It also uses them when it builds the FeatureCollection for the GeoJsonSource and in findFeatureById. The layer and feature types are probably being changed to expose these values as Kotlin properties, so the getter calls have to become property reads: internalIdentifier, layerInternalIdentifier, mapboxFeature and id. The setter call setLayerInternalIdentifier stays as it is. That suggests the property is probably read-only from outside, or that the setter stays a separate method. Its exact shape still needs a look.

I'm only moving call sites here, not adding shims. Keeping the old get-methods next to the properties would clash with the generated JVM getters anyway. Null handling has to match what it is now. mapboxFeature may be null and still goes through mapNotNull. id is compared with == to a String, so a null id simply never matches. Other callers of the same types elsewhere in the project probably need the same update. A test should pin down that duplicate layer adds still fail with LayerAlreadyExists, that removal filters by layer identifier, and that findFeatureById returns the first match in insertion order or null.